A number of call sites across the codebase carry explicit casts that add nothing: arguments to `SqlUtil.isEmpty` are widened to `Object` by hand, and the result of `headerRowSpan` is cast to `int`. These casts are noise. They make readers wonder whether a specific overload is being forced on purpose, and they probably draw redundant-cast warnings. I'd like these call sites to read plainly, with the arguments passed as they are, while the emptiness checks and header row-span handling behave exactly as they do today.

Right now the property inspector page computes the data start row as `(int)headerRowSpan( columnCount )`. It also guards several steps with `SqlUtil.isEmpty( (Object)x )`: parsing the alert text from `session.popAlert()` into a record set size, collecting general page links by caption, and building page-navigator links, where an empty caption falls back to the link's DOM children. The same `(Object)` pattern appears in the tabular fragment builder, the SQL Server analyzer and the multipart request wrapper. Elsewhere, such as `SqlUtil.isEmpty( value )` in the tabular builder, the uncast form is already used. That suggests the casts are leftovers rather than deliberate overload selection.

Before dropping them I need to check the `SqlUtil.isEmpty` overloads. If a `String`-typed overload exists alongside the `Object` one, removing the cast switches which one a `String` argument binds to. That would be a behaviour change if the two treat null, empty or whitespace differently. I want both to agree on null and "" at the very least, because `popAlert()` and `getText()` can plausibly return either. I also need to confirm that `headerRowSpan` already returns `int`, so the cast there truly does nothing. The alternative of keeping the casts and suppressing warnings would leave the misleading hint in place, so removing them is the cleaner choice. Because the pattern spans several files, I'll sweep every such call site, not just this page.

Tests should pin down a few things. A null or empty alert string skips `Integer.parseInt`, and a numeric one sets the required record set size. A link with blank text is excluded from the general links. A navigator link with an empty caption still takes the DOM-children path. Data rows still start after a rowspan-2 header.